The default-argument helper for the text input dialog uses a bare `1` as the input type when flag 0x20 is set. Its doc comment says "input type 1" too. Readers have to know Android's input type numbering to see that this means plain text. The code and comment should name the input type class plainly, with no change in behaviour.

In `showTextInputDefault`, each flag bit swaps one argument for a default before the call goes to `controller.showTextInput`. Bit 0x20 swaps `inputType` for the literal `1`, and the Javadoc example for flags 0xA0 says the same thing. In Android, 1 is `InputType.TYPE_CLASS_TEXT`, so the value is correct. It just reads as an unexplained number. Related code is getting the same treatment: literal SDK levels become `VERSION_CODES` and a status 10 becomes `ConnectionResult.DEVELOPER_ERROR`, so this fits in.

I'll import `android.text.InputType`, use `InputType.TYPE_CLASS_TEXT` in the ternary, and name the constant in the comment. The constant's value is 1, so the argument passed is identical. No other flag handling changes, including the inverted test on 0x400. A test should check that flags with 0x20 set pass `TYPE_CLASS_TEXT` (1) to `showTextInput`, and that the caller's `inputType` still passes through when the bit is clear.